Importing quotes from a file that is empty or holds only whitespace reports an error, as if the JSON were invalid. Such a file should instead import nothing. When nothing is imported, the activity must also return to the state it was in before the import started.

Right now QuoteImportTask reads the whole file and calls publishProgress unconditionally, before it parses anything. It then feeds the text to new JSONObject. A blank file makes that constructor throw, so the catch reports an error. Worse, progress has already been published by that point. The comments I'm writing reflect my understanding that the activity's onError and its empty onImported both step back one state. That step-back only lands on the pre-task state if no progress was published first. So a parse failure, or a valid file with zero quotes, probably leaves the activity one state off.

I'll return an empty list early when the trimmed text is empty. I'll also move publishProgress after the loop and guard it with a non-empty quotes check. That way progress is published only when quotes will actually be handed over, and JSON parse errors fail before any progress goes out. Tests should pin four cases: a blank file imports nothing with no error toast, a file with an empty quotes array restores the prior state, a malformed file errors and returns to the pre-task state, and a normal file still imports.